The video view in the native ad renderer no longer fits the pieces around it. Playback now runs on ExoPlayer behind a MediaPlayer-style wrapper, the parsed VAST ad is read through an interface with accessor methods, and asset types live with the ad constants. The view still builds audio attributes with an unclearly named builder, reads old descriptor properties and resets a quartile flag under a stale key. It should build against the current engine and ad model, and it should be public so embedding code can use it, while its player handle stays module-internal.

Right now VideoView is an internal TextureView that drives a VideoPlayer through mMediaPlayer, which is a public property of that internal class. When the surface becomes available, it sets the surface on the player, builds an AudioAttributes of a type imported from q3 with an unclearly named chain (b_2, then c(1), b(2), a()), and applies it before restoring seek position and volume. On prepare it marks ASSET_MEDIA through AssetTypes.AssetType. When it loads a video it reads url and duration as properties of videoAsset.videoDescriptor. Its progress trackers call substituteMacros with videoAsset.macroMapForTrackers, and its reset clears a "didQ4Fire" entry in assetState.

The underlying cause is that the surrounding types have moved. VideoPlayer now wraps an ExoPlayer, and its setAudioAttributes takes ExoPlayer's own AudioAttributes and passes it on with audio focus handling off. The q3 type no longer matches that signature. The ad descriptor is now read through an interface that exposes getMediaUrl() and getDuration() as functions, and I'll switch the macro map to getMacroMapForTrackers() to match the asset's accessors. The listener reports asset types as AdConstants.AssetType. The renderer also now imports PlaybackEvent and QuartileEvent as nested types of VideoView instead of VideoPlayer.

For the audio attributes I'll use ExoPlayer's AudioAttributes.Builder, setting usage to C.USAGE_MEDIA and content type to C.AUDIO_CONTENT_TYPE_MUSIC, both named constants. The old chain passed 1 and 2 through calls whose meaning I can't read from the names, so I'll set the intended usage and content type explicitly rather than carry those literals over. Focus handling stays with VideoPlayer, which already declines to take audio focus, so the view doesn't need to care about it.

On visibility, I'll make the class public, since embedding code probably needs to construct and hold it. I'll mark mMediaPlayer internal at the same time. A public class can't expose a public property of the internal VideoPlayer type, and the engine shouldn't leak out of the module anyway. The rest of the class's members still need a look for other internal types showing up in public signatures.

For edge cases, a null videoDescriptor still yields a null URL and a duration of 0 through the elvis fallback, so the videoUrl?.apply block is skipped just as before. The key rename from "didQ4Fire" to "didCompleteQ4" only works if every reader and writer of that assetState entry uses the new key. I still need to check the quartile tracking code elsewhere, because a mismatch would leave the fourth quartile flagged after a reset and suppress it on replay. The progress trackers keep their current conditions, percentage against progressTracker.percentage and currentTime against durationMillis, and only the macro map source changes.

A test should pin a few things down. Preparing the surface should hand VideoPlayer attributes with media usage and music content type. A reset should set "didCompleteQ4" and "didCompleteProgress" to false. Loading should take the URL and duration from the descriptor's accessors and fall back to 0 when the descriptor is absent. When a progress tracker crosses its threshold, it should get macros substituted from the asset's macro map. The prepared callback should report the media asset type to the listener.